Automatic login and the other login flows treat the user id as the org domain. On a linked single-org client, the domain check before login therefore compares the wrong value, which can raise a needless "log out first" prompt or send the login to the wrong org. Login should use the real domain throughout.

In onCreate, AutomaticLoginFragment copies its arguments into the login data and then calls checkDomainBeforeLogin2 with getLoginData().userId. That check passes only when the client is not linked, is in multi-org mode, or the value equals ApplicationDelegate's domain. So a linked single-org client compares a user id with a domain. When they differ, login stops and the dialog's answer goes to onCancelClick, which removes the fragment. The same mix-up runs through the base class. performLogin and the fallback in getDomain read getUserId(). SingleOrgLoginFragment stores the "domain" argument in userId. Signup copies signupData.domain into userId, and PortalListFragment returns userId from getDomain.

I want the login data's domain used everywhere a domain is meant, rather than keeping userId doing double duty. While I'm there, I'll give clear names to the oddly suffixed methods: bindObservers2, checkDomainBeforeLogin2, showMainPage2, getCurrentRequestRunnable2 and verifyMemberBeforeLoginOrAddAccount2. isRequestPending also gets a new name, because it actually returns loginByBiometric. The Kotlin overrides of bindObservers and every caller must follow. Any remaining callers of the old names probably still need a look.

A test should pin down three cases on a linked single-org client. When the domain matches, automatic login proceeds with no dialog. When it differs, the prompt appears and cancelling removes the fragment. performLogin should use the domain rather than the user id.